When a custom accent is saved for a palette and theme mode, building the chart stats theme breaks instead of using that accent. The saved accent should override the palette's own accent, with the palette accent used when nothing is saved, so custom accents appear correctly in charts.

Right now the accent lookup takes the entry in the map under the key of palette name, a dash, and the theme mode name. It casts that entry to c0.q_2 and reads its field a. The values in that map are probably boxed androidx.compose.ui.graphics.Color objects, so the cast fails as soon as an accent is stored. The null branch, which falls back to findPalette.getColors().getAccent(), only works because nothing was stored. I'll cast the entry to Color and get its packed long through the static c0.q_2.a helper. That helper is oddly named, but it appears to unwrap a Color into its long value. Changing what the map holds would ripple into every writer, so I'd rather match the type that is already there.

The null fallback and the key format stay as they are. The tint math after this point already works on the long accent, so it needs no change. Other places that read this map probably use the same wrong cast and still need a look. A test should store an accent for one palette and mode and check that the resulting colors come from it without a crash. It should also check that a missing key, or a different mode, falls back to the palette accent.